The per-session `Mp4Recorder` on `DeviceHandleInfo` is exposed as "statistics" through `getStatistics`/`setStatistics` and a field named `statistics`. That name is misleading. The object starts and stops MP4 recording, encodes audio, and takes video and audio frames. It does not collect statistics. Anyone reading the decode threads or the session setup has to work out that "statistics" means the recorder. The accessor and field should carry a name that matches what they hold, used the same way everywhere, with no change in behaviour.

Right now `DeviceHandleInfo` holds an `Mp4Recorder` in a field called `statistics`, which is created with the handle, along with `getStatistics` and `setStatistics`. In this audio decode thread I use it in three ways. I push empty or encoded `FrameHeader`s through `addFrame`. I encode PCM into a 1024-byte buffer through `encode`. For format 143 I check `isStarted()` and `isRecording()` before calling `fillPlaybackBuffer`. All of those are recording operations, so the name is just wrong for what the object does.

I'm renaming the field to `recorder` and the accessors to `getRecorder`/`setRecorder`. I'm not keeping deprecated `getStatistics` wrappers. A straight rename is easier to follow, and every caller I know of moves at the same time: this thread, `VideoDecodeThread`'s `processFrame` gate, the setup in `DeviceHandleManager` that creates a new `Mp4Recorder` and calls `startRecord`, and `CameraDevice`'s constructors, `reset()` and `getSession()`. I'm also updating the comments that mention `getStatistics`/`setStatistics(null)` so they stay accurate. `CameraDevice.getSession()` returning the recorder is also oddly named. Renaming that would change a wider public surface, so I'm leaving it as it is for now. I still need to search the rest of the project, including reflection and any consumers outside the shown classes, for leftover `getStatistics` calls.

Behaviour has to stay exactly the same. The null check and the `isStarted() && isRecording()` condition in the audio path keep their order. `VideoDecodeThread` still checks only `isRecording()`. The frame, encode and buffer-copy logic is untouched. So tests don't need to change beyond compiling. If anything, a test should confirm that `setRecorder` and `getRecorder` round-trip the same instance and return null after `setRecorder(null)`. It should also confirm that frames still reach the recorder only while it is recording.